The context menu on the user manager's tree still builds its entries (Edit, Drop, Grant Roles, Revoke Role, Refresh) with the old extended menu item class. Other views, such as the result documents view, are moving to the project's newer menu item type. This menu should use the same type so the old class can be retired and all menus behave alike. Nothing visible should change. Labels, accelerator hints, enabled states taken from the panel's permissions, and what each entry does should stay as they are today.

Right now, when the menu is shown, ContextMenuListener5 asks the panel for its permissions map and creates five items as ExtendedMenuItem. It sets their text, and for Drop it sets SWT.DEL as the accelerator. Edit, Drop, Grant and Revoke get their enabled state from the map using the UserManagerPanel keys, and each item gets its own selection listener. The comments explain some of the design. Enter and Delete appear only as accelerator labels, and TreeKeyListener2 handles the actual keys. Drop and Revoke both show Delete but are never enabled together. Refresh is always enabled and, unlike the Refresh button, does not check the connection first. None of that logic needs to move.

The need is consistency. The other views are switching from ExtendedMenuItem to ActionMenuItem at the same time, and this listener would otherwise keep the old class in use. The narrowest fix is to change only the type each item is constructed as and leave every setter and listener alone. I could fall back to plain SWT MenuItem, but the project made its own subclass for a reason. It probably handles how accelerator labels are shown, which matters here because the accelerators are display-only. So I keep the project subclass rather than dropping it.

Before switching I need to confirm three things about ActionMenuItem. It must take the same (Menu, int) constructor. It must support setAccelerator and setEnabled with a Boolean unboxed from the map. Its accelerator text must match what users see today. I also need to fix the imports, and probably search for any other ExtendedMenuItem callers still left. A test should open the tree's context menu and check five things: there are five entries, in the same order and with the same text; Drop carries SWT.DEL; enabled states follow the permissions map; Refresh stays enabled; and choosing an entry still reaches its listener.